Rows that hide their photo keep forcing the whole contacts list to refresh, even when nothing has changed. The list keeps re-rendering, which wastes work and can make scrolling stutter. Rows without a photo should only trigger a refresh when their checked state actually changes.

In the branch of the adapter's row-binding code that hides the photo views, I currently clear the photo-checked flag on the data item, write false into mPhotoCheckedList for the position, and call notifyDataUpdated(false) and notifyDataSetChanged() every time. Because notifyDataSetChanged() makes the list rebind its visible rows, which runs this same branch again, the adapter probably refreshes itself over and over even when the row was never checked.

I only want to reset and notify when there is something to reset: when data.isPhotoChecked() is true or mPhotoCheckedList.get(position, false) reports a stored true. Checking both covers a mismatch between the item and the sparse list. Keeping holder.photoCheckBox.setChecked(false) outside the check keeps the recycled view clean either way. A test should confirm that binding an unchecked, photo-less row fires no data-change notification, and that a checked one is cleared and notifies once.